The message handlers in WebViewActivity switch on bare integers (17, 18 and 0) for request success, "no data" and error replies. Those numbers mean nothing to a reader, and they repeat across many activities. The handlers should compare against the shared named response codes, so the intent is obvious and stays consistent with the networking layer, with no change in behaviour.

In WebViewActivity, two Handler.handleMessage implementations switch on msg.what. The default-address handler treats 17 as success, reading a DefaultAddressResponse. Both 0 and 18 fall through to open ChooseProvinceCityAreaActivity with flag "add_address". The encrypted-user-id handler only acts on 17. Only the Chinese comments hint at what these numbers mean. The same three values appear in CaptureActivity, GiftActivity, ExchangeActivity, DcodeInputActivity and the goods comment activities, so I'm swapping them everywhere to ResponseCode.SUCCESS, WARN and ERROR from com.dalbelix.core.volley. In this file that means importing ResponseCode.

I'm relying on the mapping SUCCESS=17, WARN=18 and ERROR=0, which I infer from how the codes pair up at each replacement site. I need to confirm the constants really hold those values and are compile-time constants, because case labels need constant expressions. If they differ, the fall-through for error and "no data" breaks without any warning. I'm not adding a local enum or a new constants class here, because the volley layer that sends these messages already owns the codes. The case bodies, the fall-through from ERROR to WARN and the surrounding logic all stay unchanged. A test should send what = SUCCESS, WARN and ERROR to each handler and check the same branches run as before. That covers the address-add intent for both ERROR and WARN.